In the label editor, a text element whose data source is set to Excel can take a column from a local .xlsx file, but picking a sheet kept in the signed-in user's cloud space from the Excel screen's "cloud data" tab does not work. The sheet should be read just like a local one: the column picker offers its header titles, and the chosen column fills the label with one page per data row. Users keep their data sheets in the cloud space, so this path has to work. It also needs a test so it stays working.

The parse-success branch in CloudViewModel assumes every parsed file came through this screen's own upload flow. It walks `localUrls.value!!` to drop the first local path that matches the parsed URL. It then clears `uploadUrls.value!!` and `parseUrls.value!!`, and only after that publishes a CloudUiState carrying the parsed `data`. A sheet picked from the cloud list was never uploaded from here, so the local and upload queues are probably unset. The forced unwraps would then throw before the state is published, and the editor never hears about the sheet.

The activity has a second problem. ExcelAndroidRActivity builds the sticky ExcelEvent with its `url` taken from the first entry of `cloudVM.parseUrls`. By the time the state arrives, the view model has already cleared that list. So the URL is read from a queue that is probably empty and is not a reliable record of which file was parsed. The view model knows the parsed `url` at the moment it publishes, so the cleanest fix is for it to report that URL itself.

So I give CloudUiState a `path` field, defaulting to null so existing constructions are unaffected, and set `path = url` in the success state. The activity then uses `uiState.path` for the event. In the view model I make the queue handling tolerant: iterate `localUrls.value.orEmpty()` and clear `uploadUrls` only if it exists. The `parseUrls.value!!.clear()` stays as it is, because a parse request presumably always populates that queue. That still needs a look when I trace how a cloud pick starts parsing. I prefer this to building a separate parse path for cloud picks, since the existing parse and event flow already does what the editor expects. It only needs to stop assuming an earlier upload. For the local flow, the first matching local path is still removed and the queues are still emptied, so its behaviour should not change.

One point to check is the local-file case: `path` must be the same URL that `parseUrls.first()` used to yield there, or the editor may store a different reference. Since the removal loop compares local paths against that same `url`, they should agree, and the existing local test covers it.

The test should walk the real cloud path end to end. I sign in through the runner, then do what the cloud space screen does: fetch a QiNiu token from UserRepository, upload the sample workbook through UploadRepository, and in CloudRepository create a "Sheets" catalogue and add the uploaded URL to it. Then I open the Excel screen. Setting up a label with a text element switched to data type 3 is the same as in the local test, so I move it into a shared helper returning the editor, the text element and the Excel activity. I wait until the RecyclerView `edit_rv_excel` holds one laid-out item. I force a measure and layout in the wait, because Robolectric will not lay the list out by itself.

Clicking that item should close the Excel screen and bring up the column picker's confirm button in the editor. Confirming sheet 1, first column, should give content "Apples", `columnName` "Item" and `dataSource` of Apples, Pears, Plums. That pins both halves: the view model no longer fails on a cloud file, and the event reaches the editor with usable data. I also widen the class comment to say the sheet may come from the cloud space.